Several methods in the music control interface have parameter names that say something different from the value they carry. deleteZigbeeMusicMenu takes a parameter called devFlag, and a comment has to explain that it is really sent as "devId". getDeviceSceneByMirror, getDeviceRelationByMirror and getDeviceRelationByVideoIntercom each take a parameter called backMusicMac, but they pass a mirror or intercom device id. Callers and readers get misled about what to pass in. The names should match what each method actually sends, with no change to behaviour or to the messages on the wire.

Right now deleteZigbeeMusicMenu(String devFlag, long musicGroupId) puts devFlag into the map under "devId". Above it sits a Javadoc whose only job is to explain that mismatch. devFlag is a bad name here because elsewhere in the same interface "devFlag" is a real key with an integer value; getDeviceRelationByMirror, for example, sends devFlag 0. The mirror and intercom methods were probably copied from the back-music variants. They kept the backMusicMac parameter name, but what they send is "devId" or "parentId" with type 3 or type 1, for a magic mirror or a video intercom. So the identifier names the wrong kind of device.

The fix is a plain rename. devFlag becomes devId, which lets the explanatory comment go away, because the name now says what the comment said. backMusicMac becomes mirrorDevId in the two mirror methods and intercomDevId in the intercom method. Another option would be to keep the names and add comments to each method, like the existing one. I'd rather fix the names, since the comment only existed to make up for a bad name.

Java does not bind arguments by parameter name, so every caller keeps compiling and working without edits. Nothing else needs to change. Still, if anything depends on parameter names through reflection or compiled -parameters metadata, it could be affected, and that probably needs a quick check. These are default methods on an interface, so I should also check whether any implementing class overrides them with its own parameter names. That would not break anything, but it is worth tidying for consistency. The same pass also touches parameter and local names in other classes, such as the ThenControlInfo setters, the IACControl query map and some SPUtils methods, and all of those are renames or inlined locals with no change in behaviour.

A test should pin down the outgoing payloads. That means the action name and the exact map for each of these four methods: the "devId"/"parentId" values, the type values, the version keys set to 0, and the key order from LinkedHashMap. That way the rename is shown to leave the wire format unchanged.